Every call into TimecodeUtils.formatTime and decodeTime picks the timecode style with a bare number: 100 for SRT-style timecodes and 200 for ASS-style ones. Those numbers are scattered across the insert-paragraph dialog, the SRT reader and writer, the time labels, marks, the subtitle list and the bulk translator. They say nothing about which format they mean, and a typo would silently give the wrong format. I want each call site to name the format it means, so readers can see it at a glance. Output must stay exactly as it is today.

In the insert-paragraph dialog, the start field is filled with the playhead time when the dialog is built. The two "获取播放头位置" buttons also put the playhead time into the start or end field. Each button then decodes the other field and writes the difference into the duration field. doInsert decodes both fields again to get start and end. Every one of these formatTime and decodeTime calls passes 100 and 0 as the trailing arguments. Elsewhere, SRT parsing and export pass 100, and Block's ASS dialogue lines pass 200. The meaning of 100 versus 200 exists only as a convention. Even the TimeLabel comment talks about "the same 100, 0 arguments", which shows how much the reader has to keep in their head.

The fix is to give those selector values names on TimecodeUtils, TIMECODE_SRT for 100 and TIMECODE_ASS for 200, and use them everywhere instead of the literals. I'm keeping them as int constants rather than turning the parameter into an enum. An enum would change the method signatures, and every caller, including files I am not editing by hand here, would have to change in the same step. Constants keep the signature and the values identical, so behaviour cannot shift. The third argument, the 0 or 0.0F offset, stays a literal. It has a different meaning, and naming it is not part of this task.

The edge cases in this dialog behave exactly as before. Typing in a time field still does not update the duration. The buttons still compute a duration with no check that it is positive. doInsert still returns early when the text splits into no lines, and it still inserts nothing when end is at or before start. Because TIMECODE_SRT must equal 100, the text that the start and end fields display and the values decoded from them stay the same as today.

The other call sites need the same treatment so the literals disappear everywhere. SRTCore keeps decoding the fixed 12-character slices and keeps writing cue timings. TimeLabel keeps its round-trip between setTimeValue, dragging and decoding. MarkView tooltips, the SubtitleListEditor columns and the BlockTranslateBulk prompt all switch to TIMECODE_SRT. Block's ASS dialogue output switches to TIMECODE_ASS. While I'm in SRTCore and Block, I'm also dropping the redundant (Block) casts on getBlocks().get(i), which appears to return Block already. The TimeLabel comment that mentions "100, 0" should probably be reworded to refer to the constant. I still need to search for any remaining bare 100 or 200 passed to these two methods.

A test should assert that TIMECODE_SRT is 100 and TIMECODE_ASS is 200. It should also check that formatTime followed by decodeTime with TIMECODE_SRT returns the original value. Finally, it should check that the SRT "HH:MM:SS,mmm" shape still lines up with the 0–12 and 17–29 slices that SRTCore relies on.